On the coin benefit details screen, switching to the previous or next month leaves the old month's rows visible until the new data arrives. When a load fails, the list stays stuck in its loading state and the status is not reset. Both need fixing so the screen reflects what is actually loaded.

When the user taps to move to the previous or next month, the click handler updates statisMonth, sets the title and clears currList before calling goldList.startRefresh(). The adapter is never told that its backing list has emptied. So the list keeps drawing stale rows from the previous month until a later notify, and the list and adapter can disagree about the data. I am calling adapter.notifyDataSetChanged() right after each clear so the list empties at once. I am keeping the clear rather than building a fresh list, because other code probably holds the currList reference.

In fail(), the error is shown, but goldList.onLoadFinish() is never called, so the pull-to-refresh or load-more indicator probably keeps spinning. I am calling it at the top of fail() so every error path stops it. In the branch that already calls loadingDataSuccess() and stopProgressBar(), I am also setting status back to 0, which probably lets a later load start normally. I still need to check what status means elsewhere in the class. A test should cover two things: the list is empty right after a month switch, and after a failed request the indicator stops and a retry works.